The binding class for the verify-passcode-identity screen does not go through the standard view-binding library. It imports ViewBinding and ViewBindings from an unclear package named `unnamed`, and it looks up each child through an opaque `ViewBindings.a(id, rootView)` call. Several sibling binding classes have the same problem, so the set of passcode and account bindings is inconsistent and depends on something other than AndroidX view binding. These bindings should use the real AndroidX view-binding API, with its documented lookup call and argument order, so they compile against the library and read like ordinary bindings.

Right now ActivityVerifyPasscodeIdentityBinding implements ViewBinding imported from `unnamed`. Inside the `missingId` labelled block it fetches six views: errorTextview, logoImageView, logoutTextView, passcodeInput, passcodeKeyboard and pinTextView. Each one comes from `ViewBindings.a(id, rootView)`, and the code breaks out of the block as soon as one comes back null. The check order decides which missing id gets reported. I want to keep that order and the break-out structure exactly as they are.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` everywhere. The AndroidX method takes the root view first and the id second, so I can't only rename `a`. I also have to swap the arguments, or the call won't match the library signature. The sibling bindings follow the same pattern. ActivityCreatePasscodeBinding, ActivityVerifyPasscodeBinding and ActivityVerifyBankConfirmBinding already say `findChildViewById` but pass `(id, rootView)`, so they need the argument swap too. ActivityResetPasswordBinding uses other unclear names, `Ie1` and `Je1.a`, and needs both the interface and the lookup replaced. Other bindings probably have the same issue and still need a look.

I'm keeping the explicit casts in this file. The library method is generic, so they are redundant but harmless, and matching the style of ActivityVerifyPasscodeBinding is enough. A test should inflate this layout and bind it, then assert that the stored views are non-null. It should also check that a layout missing one id still makes bind throw and names the first missing id in check order, for example errorTextview before the others.